MainActivity starts seeding the two sample books through `p40.z`, an opaque helper called with two nulls and a magic `3`. Nobody can tell from the call what it does or which options it picks. The startup launch should read as the coroutine launch it is, with the same behaviour: seeding starts in the background and onCreate carries on at once.

In onCreate, after the database and `SampleBookSeeder` are built, the code starts `books.seedSamples` in a `MainScope` through `p40.z(scope, null, null, block, 3)`. The shape strongly suggests the default-argument wrapper for launching a coroutine: the two nulls stand for context and start mode, and the trailing 3 is probably the mask saying both are defaults. I'll write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults launch uses. That keeps the fire-and-forget behaviour and drops the unclear name and the magic number. Other callers, such as the view-model launches in `BoundMethodReference`, get the same treatment, so I rewrite them rather than keeping a local wrapper.

The launch and its scope stay as they are: still `MainScope()`, still not kept or cancelled. The `Function2` lambda that casts its continuation and calls `seedSamples` stays the same. The import of `p40` goes, and the coroutine imports come in. I should check that nothing else in this file still needs `p40`. A test should show that launching MainActivity on an empty library still seeds the two sample books, and that onCreate does not block while it does.